The guide's banner keeps auto-scrolling after it has been taken out of the window, as long as that happens while a scroll animation is running. The rotation should stop for good once the view leaves the window, even mid-scroll. Otherwise a detached view keeps posting work and changing its text for no one.

In BannerWheelView, cancelScroll first calls removeCallbacks(autoScrollRunnable) and then cancels the animator. Cancelling an animator runs its onAnimationEnd, and here that listener posts the next auto-scroll. So the removal happens before the runnable is re-posted, and a fresh scroll is queued right after. This only bites when the view is detached during an animation. When it is idle between scrolls, there is no running animator to re-post anything. The fix is to swap the order: cancel the animator first, then remove autoScrollRunnable, with a comment saying why. The alternative is a guard flag checked in onAnimationEnd. That adds state, while the reorder is enough. I should still check that nothing else posts from that listener.

The test in LoginJobsTest opens the guide and pauses ShadowChoreographer so frames only arrive as the clock advances. It steps until the first row's translationY leaves 0, which means a scroll is in progress. It then removes the wheel from its parent and reads the current row's text. After fifty 100 ms steps, the text must be unchanged, which pins down that no later scroll ran.